In the payment fragment for non-Octopus payments, both Firestore transactions call their document reference `sfDocRef`. One points at the current user's document in "members" and the other at the machine's document in "machines", but the name says nothing about which. Anyone reading or changing the free-wash deduction or the cycle increment has to trace back to see which collection is being touched. Each reference should have a name that says what it refers to. Behaviour must not change.

Right now `deductFreeWash` builds a reference to `members/{ApiManager.getUid()}`. When the role is "free" or "upgrade", it reads the snapshot in a transaction and decrements `freeWash` if it is above zero, otherwise it aborts with a `FirebaseFirestoreException`. It also decrements `premiumWash` when `isUpgrade` is set and the value is positive. `increaseCycle` builds a reference to `machines/{id}` and either bumps `cycle` or sets it to 1 if it is missing. Both use the same local name `sfDocRef`. That name is unclear, says nothing about the target, and makes two different documents look alike.

This is a pure rename. I'll call the member reference `memberRef` and the machine reference `machineRef`, because those match the collection each one points at. A shared helper for transactional increments would be tempting, but the two bodies differ: one guards and aborts, one defaults to 1. Merging them would add risk for no gain. Pulling the references out into fields is not needed either, since each is only used inside its own method and lambda.

The names are locals captured by the transaction lambdas, so every use inside each lambda has to change too: the `transaction.get` call and each `transaction.update`. A missed one would fail to compile, not misbehave. Nothing outside these two methods should refer to the locals. A test, if one exists, should show that behaviour is the same: `freeWash` drops by one and a zero balance aborts; `premiumWash` drops only for upgrades; and `cycle` goes up by one, or is set to 1 when absent.